Submitting a corporate invoice application crashes the app if the invoice data has not loaded yet, or if the response lacks a usable InvoiceValue. Those cases should instead show the usual toast, "nothing to invoice", and stop, so users never lose the screen to a crash.

Today requestSubmit reads mData.getJsonObject().optJSONObject("data").optString("InvoiceValue") and passes the result to Float.valueOf. Any one of three things throws. mData is probably null if the user taps submit before the load finishes. The "data" object may be missing, so optJSONObject returns null. optString can return an empty string, which Float.valueOf rejects with a NumberFormatException. None of these reaches the existing guard that toasts when value <= 0.

I'll guard each step. If mData is null or there is no data object, the value is 0. Otherwise I read it with optDouble("InvoiceValue", 0) and cast to float, so a missing or non-numeric field also becomes 0 and falls into the same toast path. I prefer this to wrapping the parse in a try/catch, because every bad input then means "nothing to invoice" through the one existing guard. A test should cover null mData, a missing data object, a missing or empty InvoiceValue, a zero value, and a positive value that still goes through to submit.